The scroll video layout manager names its listener field mWefListener, and its setter parameter is just l. Neither name tells a reader what the thing is. The field is a weak reference, and that matters: callers must hold their own reference to the listener, or clicks are silently dropped. The field should get a readable name that shows it is a weak reference, and the setter's parameter should get a descriptive name. This is part of a wider cleanup of unclear single-letter and abbreviated names across the app. Behaviour must not change.

Today the class keeps its IVideoLayoutListener in a public field, mWefListener, declared as a WeakReference. Four click handlers use it: onClickFill, onClickMuteAudio, onClickMuteVideo and onClickMuteInSpeakerAudio. Each one does a null check on the field, calls get(), and forwards the event only if the result is non-null. setIVideoLayoutListener(l) clears the field when l is null and otherwise wraps l in a new WeakReference. The javadoc already warns that the reference is weak and that the caller has to keep the listener alive. "Wef" is an unclear abbreviation, though, and "l" is easy to misread as 1. So the only problem here is readability.

I'll rename the field to mWeakListener, which says outright that it holds a weak reference and matches the javadoc. I'll rename the setter parameter to listener. One option is to also make the field private, since everything goes through the setter. I'm leaving the visibility alone for now. The field is public, so other classes may read or assign it directly. Narrowing access would be a separate change with its own risk, and this pass is meant to be purely cosmetic. For the same reason I'm not folding the four copies of the get-and-null-check into a helper, even though they're identical.

Because the field is public, renaming it can break any outside code that uses the old name. Before finishing I still need to search the project for mWefListener and update every reference. The setter's public name stays the same, so callers of setIVideoLayoutListener are not affected. The same cleanup is going on in other files, such as the row and column names in the grid layout and the named callback parameters in the LeLink helper. Those files are independent of this one.

There is no new logic to test. A compile of the whole project would confirm that no stale reference remains. A simple check would set a listener, trigger each of the four clicks, and confirm the listener receives them. It would then clear the listener with null and confirm the clicks are ignored without throwing.